Every place that pulls an image out of the shared asset map has to cast the result to Sprite or TextureRegion first. This is repetitive and unchecked, and a wrong cast only fails at runtime. Lookups should return a usable sprite directly, so callers never cast.

In Bar's constructor, the background image is built from `MainClass.instance.assets.hashImgs.get(...)` with an explicit `(TextureRegion)` cast. The `TextureRegion` import exists only for that cast. The same pattern repeats in ControlsAndUI, TabEquip, AskWindow, SlotSelection and the lock boxes, some casting to `Sprite` and some to `TextureRegion`. The map is probably declared without a useful value type, so callers guess.

I'm giving the map a `Sprite` value type in Assets rather than tidying each cast. Because `Sprite` extends `TextureRegion`, the sekeletalAnimator `Image` already accepts a `Sprite`, as the foreground `pambForecolor` shows. So dropping the cast and the now-unused import is enough here. Every other caller has to lose its cast the same way.

A missing key still yields null, as it does now. The real check is that everything compiles and the bars and backgrounds render as before.